When the media player reports an error, the error listener tries to stop and release it. If stopping fails with an exception, release is skipped, and the player and its native resources leak. The player must be released in every error case, whatever happens before.

In MediaErrorListener.onError, each branch of the switch (case 0 as far as I can tell, case 1, and default) does the same thing inside a try block. It may call setSendAudio(true) on a channel controller, then mediaPlayer.stop(), then mediaPlayer.release(). The catch only prints the stack trace. stop() can throw, for example IllegalStateException when the player is in a bad state, which is likely after an error. When it does, release() is never reached, even though the comment says the player is released here. The controller calls earlier in the try can skip release the same way.

I will move release() into a finally block in all three branches. That way it runs whether stop() succeeds or not, and each branch still returns true. I could pull the logic into a shared helper, but the branches are already duplicated, and the smallest fix keeps the per-branch structure. release() itself could throw inside finally; that probably needs a look, but release is generally tolerant. A test should make stop() throw and check that release() is still called.